The 24-hour active list fragment works with its list and refresh views through short, unclear method names on RecyclerView and SwipeRefreshLayout. Its load callback is also untyped, so the result comes in as a plain Object and has to be cast. This makes the fragment hard to read and review, and fragile against the standard view API. The fragment should use the normal public RecyclerView and SwipeRefreshLayout methods and receive a typed result. Paging, refresh and scroll-to-top should behave exactly as they do now.

Right now the fragment attaches its load-more scroll listener with recyclerView.a(...). It checks the spinner with swiperefreshlayout.b(). Scroll-to-top calls recyclerView.a(20) and then recyclerView.c(0). From the surrounding comments and logic, these mean "add a scroll listener", "is refreshing", "jump to a position" and "smooth scroll to a position". I am mapping each one to its public name: addOnScrollListener, isRefreshing, scrollToPosition and smoothScrollToPosition. Mixing up a(20) with a smooth scroll would change how the jump feels, so a and c have to stay distinct.

In loadData, the anonymous ResultCallback2 is raw, and onSuccess takes Object. I am parameterising it as ResultCallback2<Pai24hActiveEntity> so onSuccess receives the entity directly. The existing cast inside onSuccess becomes redundant but harmless, so I am leaving it and keeping the edit small. The sibling fragments get the same treatment, each with its own entity type. In one of them, onBefore and onError take a Request parameter, so I still need to check whether this fragment overrides those hooks with the old parameter type.

Behaviour must not move. The comparison stays at findFirstVisibleItemPosition() > 20. The null check before clearing the spinner in the load callback stays. The refresh in scroll-to-top is still skipped when one is already showing. A test should pin down a few things. The scroll listener is registered. A finished load turns off a running spinner. Scrolling to top from beyond row 20 first jumps to 20 and then smooth-scrolls to 0. A second tap while refreshing does not start another refresh.